In PushNotifier, the local flag that records whether notification sound is enabled is misspelled as "isEnalbeSound". The typo also shows up in its debug string. Other classes are getting clearer names at the same time, and this local should read correctly too, so the notification code is easier to follow and search.

When PushNotifier builds a Notification, it reads Preferences.getInstance().isEnableNotiSound() into a local called isEnalbeSound. It puts that value into a debug string and branches on it to add DEFAULT_VIBRATE and the sound defaults. The name has a transposed letter, and its label inside the string copies the typo. I'm renaming it to isSoundEnabled, which reads as a plain boolean question. The same kind of cleanup is replacing parameters like "ac" and "rh" in the callback constructors with descriptive names.

The variable is local, so only its declaration, the string concatenation and the if condition need to change. The preference getter isEnableNotiSound keeps its name because callers elsewhere probably depend on it. The debug label changes to match the new name. Behaviour stays the same: the same preference decides the same branch. No test is needed beyond checking that it still compiles and the sound and vibration path still runs when the preference is on.